The film grids on the type, home, search, actor and found screens each use their own adapter class. Each class binds the same poster-and-name cell in its own way. The grids should look and behave the same everywhere, and there should be one place to maintain how a film cell is drawn.

MoreTypeInfoCallback builds a fresh movies list on every reply and wraps it in a new GridTypeViewAdapter. MovieListJsonCallback does the same. The search screens use GridViewHorAdapter, the actor screens use ActorGridViewAdapter, and the found list uses FoundListViewAdapter. All of them show a film's poster and name from a MovieItem, so the cells probably differ only in layout details. I'll add one adapter on top of ListAdapterBase<MovieItem>. Its convert sets the name, loads the poster with a placeholder, skips null items and hides the extra content view. Each call site then points at it. Adapting the existing classes separately would keep the drift.

The constructor signature stays (context, list), so callers only change the type name. The field declarations in MoreTypeInfoActivity, MoreHomeInfoActivity, SearchPageActivity and ActorDetailActivity must change too, and FoundPageActivity.listAdapter needs a look. The found page is a refreshable list, not a grid, so it needs checking that the shared cell fits it. MoreTypeInfoCallback, MovieListJsonCallback and SearchResultCallback2 still replace the list on each reply rather than append. A test should check that a null item leaves the cell unbound and that the name and poster bind.